In the question set detail list, a row that is type 1 or has no children can still show the bottom connecting line. That line belongs to rows that expand into children, so it misleads. Such rows should never show it, including after scrolling.

In the branch for a row with type 1 or an empty or null child list, the adapter shows iv_dot2 with a rounded theme-coloured drawable, hides ll_dot, and shows underline. It never sets bottom_line. Expandable list adapters reuse row views, so a leaf row keeps whatever bottom_line state the view had before. If that view last showed an expandable row, the line stays visible. The cause is probably that the other branch turns bottom_line on and nothing turns it off again, but I still need to check that.

The fix is to set bottom_line explicitly in this branch. I use INVISIBLE, matching ll_dot, so the row keeps its height and alignment. Setting a default in the layout would not cover reused views. If the other branch does not already make bottom_line visible, it needs to, or a view first used as a leaf row would lose the line for good.

A test should scroll a list that mixes leaf and expandable rows back and forth. Leaf rows should never show bottom_line, and expandable rows should still show it.